The credential-config parser still builds its results with a `profileName` argument, but the surrounding code has moved to new model names: `remoteName` on parsed configs, plus renamed account and playlist-item fields. The project no longer compiles, and importing a Google Drive config is broken until the parser matches.

The parser has two paths. One handles a JSON credential file, taking the name from `project_id` with a default of "Google Drive". The other handles INI-style sections, keeping those with a blank type or type "drive" that look useful, and naming each one after its section, or "Google Drive" if that is blank. Both build `ParsedCredentialConfig` with a `profileName` argument. The import code already reads `parsed.remoteName` and treats "Google Drive" as unset, so the data class has probably been renamed to `remoteName`. I am renaming the argument at both construction sites and changing no values or defaults. The local variable `profileName` in the INI path can keep its name, because it still means the section name.

I still need to check for other readers of the old property. A test should parse both formats and assert `remoteName`. It should cover the "Google Drive" fallback when `project_id` or the section name is missing, and that a non-drive type is dropped.